Logging goes through a helper called LogUtil2. The numbered name hints at a leftover duplicate, and it is unclear which helper new code should use. Settings, profile, car registration, trip data and navigation code all call it. We want every call site on one canonical logging helper, so there is a single place to control debug output and the "2" variant can eventually go away. What gets logged must not change: the same tags, the same messages, and no change to activity lifecycle or click handling.

SettingActivity imports com.zenrovia.car.util.LogUtil2. It calls LogUtil2.logDebug with the "SettingActivity" tag in onClick, which logs the view id, and in each lifecycle and input hook: onKeyDown, onTouchEvent, onResume, onDestroy, onStart, onRestart, onPause and onStop. Each log call sits before the matching super call, and onPause also calls JPushInterface.onPause. The logging is purely diagnostic, but it ties this class to the oddly named helper. ProfileActivity, CarInfoRegistActivity, TripData, AuthResultListener and CarPositionUpdater have the same dependency.

I want LogUtil in com.zenrovia.car.util to be the single logging entry point. The simplest and most reviewable move is to change the import and call sites in every file. I could instead keep LogUtil2 as a thin delegate, but that leaves two names in circulation, which is the confusion I am trying to remove. Once nothing references LogUtil2, it can be deleted in the same sweep or shortly after. The project may have more callers than the files I am touching, so I still need a project-wide search for LogUtil2 before removing it. In SettingActivity the edit is mechanical: the import plus nine logDebug calls. The tag strings and message text stay exactly as they are, and the order of calls relative to super and JPush stays untouched.

The main edge case is signature compatibility. Most calls use the two-argument form (tag, message). CarInfoRegistActivity also calls logDebug with a single string, "userRegistResult userId:" + uid. So LogUtil has to provide both overloads, and I still need to confirm that it does. I also need to check whether LogUtil2 had behaviour that callers relied on, such as a debug-only switch, a different default tag, or output to somewhere other than logcat. If it did, I should either carry that behaviour into LogUtil or accept the difference knowingly, so that release builds do not suddenly become noisier or quieter.

There is little runtime logic to test. The real guard is that the project compiles with no remaining references to LogUtil2. A quick manual check is worth doing: open the settings screen, tap the profile row, and background and resume the activity. The debug output should still show "SettingActivity" with the view id and the lifecycle markers. A unit test on LogUtil that calls both the single-argument and two-argument logDebug overloads would pin down the API that these callers now depend on.